Several list fragments carry local variable and parameter names that say the opposite of what the values hold. In the shop detail two-column list, a GridLayoutManager is stored in a variable called linearLayoutManager. The retry callback's flag is called isRetry. The load-more cursor helper calls its result contentId, and it calls the last loaded item firstProduct. Anyone reading the paging code is misled about which item supplies the cursor. I want these names to describe what they hold, consistently with the sibling fragments, with no change in behaviour.

Today getCursorId returns mCursorId directly when that fixed cursor is set or when mCurPos is 0, which is one-column mode. In two-column mode, on refresh or with no loaded items, it returns an empty string. Otherwise it takes the item at index dataItems.size() - 1, which is the last loaded item, and returns its uuid, or the empty string if that item is null. Yet the local holding that item is named firstProduct, and the returned string is contentId. The method comment even has to apologise with "despite the variable name". The grid branch of initRecycle builds a two-column GridLayoutManager but names it linearLayoutManager. The retry listener's boolean is called isRetry, and the body ignores it and always calls getData(true, false).

The fix is renaming only: cursorId for the returned value, lastProduct for the item, gridLayoutManager for the layout manager, and isError for the retry flag. I use isError because the other fragments' retry listeners are being aligned on that name. I could change the logic, for example to make the null case reuse mCursorId, but that would alter paging and is out of scope. The apologetic comment goes, and the javadoc now says "cursorId". I keep the example about index 19 for 20 items, since it still matches size() - 1.

The same mislabels appear elsewhere and change alongside. SecondJob2ColumnListFrag and StreamProduct2ColumnListFrag also name a grid manager linearLayoutManager, while OrderListFragment names a LinearLayoutManager gridLayoutManager. SecondJob's cursor helper takes a clearCursorId parameter that is really isRefresh. Other retry listeners name the same flag empty or toLogin. Since nothing functional changes, the existing behaviour is what a test should hold. The first page and one-column mode send mCursorId or an empty cursor, and load-more sends the last item's uuid. A null last item yields an empty string.